The math quiz screen has three audio and answer-recording bugs. A question's audio can play the wrong clip, because one clip's name partly matches another file's name, or because the question has no audio at all. The narration keeps playing after the player taps Next or leaves the screen. A saved answer records the question position instead of the option the player tapped, so review mode and scoring see the wrong choice. Each question should play only its own audio, stop it on navigation or exit, and save the actual chosen option.

Right now `audioFilePath` is chosen with `audioFiles.find { it.contains(currentQuestion.qst.audio) }`. That is a substring match on the full asset path. A short name like "q1" also matches "q10.mp3", and a directory part of the path can match too. When `qst.audio` is empty, `contains("")` is true for every entry, so the first file in the list is returned and a question with no audio plays some unrelated clip. I want an exact match on the file name only: take the part after the last '/' and accept it if it equals the audio name, or if that name without its extension equals the audio name. I also want to skip the search entirely when the audio name is empty. I'm keeping the `?: ""` fallback so callers still get an empty path when nothing matches.

For playback, `stopAudio()` already exists, but nothing calls it when the user moves on. In the Next handler, inside the `questionIndex < lastQuestionIndex` branch, I'll stop audio before advancing the indices. The new question's auto-play then starts from silence instead of overlapping the old clip. For leaving the screen, a `DisposableEffect(Unit)` whose `onDispose` calls `stopAudio()` covers back navigation and any other disposal. I prefer that over hooking each exit path separately. I should check that `stopAudio` behaves when no player is active, since dispose can run before anything ever played.

The answer bug is in the two `addAnswer` calls in the answer grid, one on the correct branch and one on the wrong branch. Both pass `currentQuestionIndex.value`, which is the question counter, not the tapped option. The grid loop has `optionIndex` in scope, but it keeps increasing through the loop and the click lambda runs later. Reading it there could give a stale or final value, depending on how it's declared. So I'll capture it as `chosenIndex` right next to `val option` and pass that to both calls. It is an index into `shuffledChoices`, so it is worth checking whether review mode expects a shuffled index or an index into the original choices.

Tests should cover several cases. An audio name "q1" must not resolve to "q10.mp3". An empty audio name must give an empty path. A name without an extension must still match its file. Tapping the second option must store index 1 regardless of which question is showing. Pressing Next or disposing the composable must stop playback.